The rotating splash banner ads misbehave. Ads advance faster and more erratically the longer the splash runs, instead of each staying up for its own rotation time. The fade-out at the end of the rotation does not work and probably fails outright. Each ad should show for its configured time, and the banner should fade out cleanly when rotation stops.

Two faults in SplashBannerAds cause this. First, `R` is imported from `net.sqlcipher`, not from the app's own package. As a result, stopRotate passes `R.string.app_name` to `AnimationUtils.loadAnimation`. That is a string id from a library, not an animation resource, so it probably throws or produces no fade. The fix is to import `com.dralatix.bcbs.nationalSummit2014.R` and load `R.anim.fade_out`. I still need to confirm that `fade_out` exists under the app's anim resources.

Second, the rotation runnable re-posts itself and then posts itself again with `mDelayMillis`. The comment claims the shorter delay wins, but a Handler runs both callbacks. Every run therefore schedules two more, and pending copies multiply each cycle. I remove the unconditional extra post and keep only the rotationTime-based reschedule in the branch that computes the delay. A test should check that exactly one callback is pending after each step, that each ad shows for its rotation time, and that stopRotate runs the fade-out without error.